The car series screen stays on its loading state forever when the request returns a status other than 200, or when the response body lacks the "code" or "msg" keys. Users get no sign that anything went wrong. Both failures should show the error state instead.

Right now `handleResponse` reads the body only when `response.c()` equals 200. Any other value falls out of the method without touching `stateLayout`, so the loading state stays. Inside that branch, `getString("code")` and `getString("msg")` throw `JSONException` when a key is missing. That exception is caught and printed, and again nothing happens on screen. The comments describe this behaviour, so they have to change along with the code.

I'll add a call to `stateLayout.show(StateLayout.StateLayoutType.ErrorState)` in the catch block and in a new else branch for the non-200 status. I'm not adding retry logic or passing messages to the user, because the layout already offers an error state and the code-mismatch path presumably handles its own display. There is an inner condition between reading the body and parsing it. I'm leaving it as it is, but it still needs a look to see whether its false case also leaves the loading state showing.

Tests should cover three cases:
- a non-200 status
- a body missing "code"
- a body missing "msg"

In each case the error state should show, and the 200 path with valid JSON should behave as before.